Logging calls across the dispatch and related code pass bare integers such as 3, 4, 5 and 6 as log levels. Readers have to remember which priority each number means. The calls should name their priority clearly, so severity is obvious when reading or reviewing, with the logged behaviour unchanged.

In LooperHandler, the close path logs a caught exception with atLevel(6, …), and sendMessageAtTime logs "Handler is dead" with the same literal 6 before it closes and returns false. That 6 is Android's error priority, but nothing in the call says so. The same pattern appears in SessionHandler, HandlerUtils, ClientSession, ClientRegistry, the marshallers and LogOffloader. In those places 3, 4 and 5 stand for debug, info and warn.

I'll replace each literal with the matching android.util.Log constant: ERROR for 6, WARN for 5, INFO for 4 and DEBUG for 3. I'll add the import wherever it is missing. I'll use the platform constants rather than introduce a local set, because they are the values the logger already expects, and they carry no risk of drift. The values are the same, so behaviour doesn't change, and each number has to map to exactly the right constant. Comments that still mention "priority 6" can stay. Other files with literal levels probably need the same treatment. There is nothing new for a test to check beyond the existing tests still passing.